ChunkedByteBuffer uses a raw ArrayList for its chunk list and casts each element back to byte[] when it moves to the next chunk. This produces unchecked warnings and needless casts. The code should compile cleanly with proper generics and read clearly, with no change in behaviour.

The field `chunks` is declared as `List<byte[]>` but is initialised with a raw `new ArrayList()`, which the compiler flags as an unchecked conversion. When the buffer advances to the next existing chunk (when `chunkIndex` is below `chunks.size() - 1`), it fetches the element with an explicit `(byte[])` cast. That cast is redundant because the list is already typed. Using the diamond operator removes the raw type. Once the element type is known, I can drop the cast on `chunks.get(chunkIndex)`.

Neither edit changes runtime behaviour. Generics are erased, and the cast was a no-op on a correctly typed list, so the chunk-advance logic and the allocation branch for a null `currentChunk` stay as they are. The same cleanup of casts and unclear names is going on in sibling classes such as ThresholdOutputStream and IoUtils, so this fits that effort. No new test is needed. Existing tests that write across several chunks and read the bytes back should still pass, and a clean compile with no raw-type warnings here is the real check.